The element helper fly effect still uses the old skill conventions: the old `execute` signature, reaching through the view context, and the old element-grid calls. Other skills have already moved to the reworked base skill and grid API, so this one falls out of step and may not compile. It should match them and keep its behaviour. Helpers should still fly from the level-config cell to matching elements on the board, and the chain should still continue afterwards.

Today `execute` takes a `Map<String, Any?>` and sets its local `grid` from `board`. It then goes back to `gameContext` for the element grid, `cellToStage`, the stage and `addAction`. The sibling skills (HelperFlyEffect, ShuffleHelperFlyEffect, FanExplodeEffect, FlowerCoveringSpread) all now override `execute(chain, metadata: Map<*, *>)`. They take the logic grid from `this.grid` and the view from `board`. This skill has to follow the same pattern, or it no longer overrides the base method. I'm mirroring the siblings rather than keeping a local alias to `gameContext`, so every skill reads the same way. `grid` means level state and `board` means the view.

The target scan changes from `getAllElements` to `getInBoundsElements`, as in the other helper effects. It probably restricts candidates to cells on the board, which is what a helper should fly to, but I still need to confirm what the new call returns. The rest stays as it is. With a null `levelConfig`, the chain proceeds with the metadata untouched. Helpers start at the source cell plus 32.5 to reach the cell centre, and the 0.8 s delay before `ApplyMatchedListRunnable` still outlasts the 0.6 s flights. I still need to check that `ActionChain.proceed` accepts the wider map type. A test should check three things. The chain proceeds immediately when there is no level config. Only in-bounds elements of the chosen type are matched. The matched list is applied once, after the delay.